Several fragments hard-code full server URLs as their first-page paging addresses, and the copies have drifted to different hosts for the same endpoint. In FollowFriendsFragment, the friends list's first-page URL is typed out three times. Every list should point at one shared, central definition of each endpoint, so that the server can be changed in one place and all screens stay consistent.

FollowFriendsFragment keeps the getMyFriend URL as a literal in three places. It is the initial value of mNextPagerUrl, it is reset there in OnRefresh, and loadDatas compares against it to decide whether to call setRefreshing. The comparison only works if all three strings are identical, and the sibling fragments show how easily that breaks: RaceInviteFriendsFragment and SportReviewContentFragment each name a different host for the same path. The fix is to reference AppServerManager's existing WRIST_FOLLOW_FRIENDS_PATH in all three spots. I assume that constant already exists and points at the right server; that still needs a look. A local constant inside the fragment would remove the duplication here, but the same drift would continue across files.

The null-tolerant comparison in loadDatas stays the same, with the constant on the left, because mNextPagerUrl can be null after the last page loads. The other fragments need the same treatment, each with its matching AppServerManager path. A test should check that a fresh fragment and a refreshed one both trigger the auto-refresh, and that a fragment past page one does not.